Across the open-account screens, the worker-thread helper and the base activity's focus-clearing method carry a trailing "2" with no clear meaning, which makes the code harder to read. Both should go by plain names everywhere, with behaviour unchanged.

Right now every account screen hands its network work to ExecutorUtils.execute2. That covers SMS login, registration, phone verification, complaints and authentication, as do BitmapCache and MTOpenAccount. Before showing a captcha or code dialog, each screen calls clearFocus2 from OpenAccountBaseActivity. That method looks up the current focus and works with the input method manager. Nothing about the "2" tells a reader why it is there, so I'm dropping the suffix: the helper becomes ExecutorUtils.execute and the base method becomes clearFocus. I'm renaming rather than adding plain-named wrappers, because wrappers would leave two names for the same thing.

The rename has to reach every caller at once. That includes the doc comment in OpenAccountVerifyPhoneActivity that mentions execute2, and the ExecutorUtils declaration itself, which still needs a look. If ExecutorUtils already has an execute(Runnable) with different threading, the calls would quietly bind to it, so I need to check for that. I also need to make sure no subclass already declares its own clearFocus. The runnables and the order of clearing focus before show() stay as they are. A build plus a check that requests still run off the UI thread and that focus is cleared before each dialog appears covers it.